When a user picks stones as their weight unit and opens the tracking curve (J13) screen, the pound part of the minimum weight range should accept a new value typed over its current text. The field probably does not keep what was typed right now. Entering a range in stones and pounds has to work, and a test should guard it.

The existing J13 tests cover the curve range in the default unit, for example storing "70.0-80.0" under the user's CurveValue key. Stones is the awkward case, because each bound is split into a stones field and a pounds field, here weight_min_edit2 for the pounds. A text watcher or a conversion step that rewrites the field on every edit is probably involved, perhaps by recomputing pounds from a stored total. If so, a plain replace of the whole text would not stick. I still need to look at the fragment's listeners to find the cause before I fix anything.

I want a Robolectric test that follows the real path. It seeds data with Steps.storeOneOfEach, opens the units row (position 4), picks units_preferences_st and confirms with units_preferences_btn, then opens the curve row (position 8). It first checks that the pound field shows "6" from the seeded data. It then replaces the whole Editable with "5", the way a user selecting the text and typing over it would, and asserts that the field reads "5". Replacing the entire content is the edge case that matters. Appending a digit would not catch the problem.